The visible-songs list that other features pull from the audio data manager does not match the main song list. It filters hidden folders and short songs on its own terms, ignores song status, and does not follow the user's chosen sort order. Actions built on it, such as playing all songs, can end up with a different set or order than the screen shows. It should return exactly what the song list displays, in the same order.

Today queryAllVisibleAudio reads MediaConfig.getMinDuration and isShowHidden itself and passes them, with the hidden paths from MediaSettings.hideConfig, straight to AudioDaos.audioDao.queryAllAudio. That query knows nothing about song_status and nothing about the sort settings. Its result can include songs the list leaves out, and its order does not match the list. I could add status and sort parameters to the DAO query, but that would be a second copy of the song list's rules that can drift again. Instead I want to call repository.queryAudioList with the same MediaQuery the all-songs list probably builds: type 6, sort type and direction from MediaConfig.getSortType(2, "") and isDesc(2, ""), and states 0 and 2, with the flag set to true.

I still need to confirm that type 6 and key 2 with an empty string really are the all-songs list's settings. I also need to check that the true flag is what applies the hidden-folder and minimum-duration filters, and that the show-hidden setting is still honoured there. Callers that ran this on a background thread should keep doing so. A test should check three things against the song list's query: the same songs, the same order after the sort setting flips, and no songs with a status other than 0 or 2.